The support screen contract no longer matches what the presenter and the screen actually do. The presenter's retry logic needs the view to tell it when a failed request should be tried again, and the view also needs to show the greeting message, hide the progress indicator, and learn when a sent message's status changes. None of these is part of the contract today. On top of that, the contract insists on mutable lists where read-only lists would do, which forces callers into needless copies. The contract should describe what the screen really offers, so both sides compile and stay in step.

Today the View side of SyneVikScreenContract exposes message loading, agent lists, new messages, errors and firstItemId. It has nothing the presenter can use to wait for connectivity before retrying. There is no callback for the greeting, none for hiding progress, and none for reporting the outcome of a sent message. The retry functions elsewhere are moving to an extension-style retryCheckerFlowable. The presenter's retryWhen blocks need a signal from the view that decides when to resubscribe, so I add onConnectionListener returning Flowable<*>, which means importing Flowable. I don't tie it to a concrete element type because the retry only cares that something was emitted. I also add onShowMessageGreetings and hideProgress. I add onMessageSentStatusChanged taking a Pair<Long, DataItem?>: the send time identifies the pending message, and a null DataItem leaves room for the case where no message came back from the server.

Separately, every MutableList in the contract becomes List. That covers onMessagesLoaded, onGotAgentsList, uploadFile, getAgentsAvatarsList and cacheMessages. Nothing in the contract needs mutation, and read-only types let the presenter pass mapped or immutable results straight through. One example is getPreChatFormData, which is becoming a map over the new option items. The other option was keeping MutableList and converting at call sites, but that just spreads toMutableList calls around.

Everything implementing View now has to implement the four new members. Anything overriding the changed signatures must switch to List. I still need to check the activity or fragment that implements the view and the presenter overrides for this. Any code that mutated the list it received must now copy it first. Tests should check that a retry does not resubscribe until onConnectionListener emits. They should also check that onMessageSentStatusChanged receives the original send time, with and without a returned item.